The click listeners for the purchase and confirm dialogs still depend on project-local helpers for two plain jobs: checking that captured arguments are not null, and starting background work from an activity. One of those helpers is reached through a cryptic name that nobody can explain, and different files call differently named checking methods. We want these listeners to rely on the standard Kotlin and AndroidX facilities instead, so the code is readable and the local helpers can go. User-visible behaviour must stay exactly the same: the same screens open, and the same discount and purchase jobs start.

In this listener each branch first checks its captured objects through `ObjectChecks.checkParameter`, passing names such as "this$0", "$data", "$buyDialog" and "$price". Kind 0 then opens `Mp3Activity` with link, title, episode and id. The discount branch reads `code_ET`. If the text is null or empty it only marks an error. Otherwise it starts `DiscountCodeCheck` through `CoroutineLauncher.launch`, passing the result of `androidx.activity.j_2.o(packageDetailActivity)`, a null, the job, and a trailing 3. The document branch opens `PdfActivity` and notifies the adapter's `itemListener`.

The problem is not a wrong result. It is that these calls are opaque. It is unclear what `j_2.o` does from its name alone. From context it probably returns the activity's lifecycle scope. The null and the 3 probably mean "default context" and "default start" passed through a defaults mask, but nothing in the call says so. The related listeners are also inconsistent: one calls `ObjectChecks.checkNotNullParameter` and this one calls `ObjectChecks.checkParameter`. The same helpers appear across several listener classes, so they should all change together.

I plan to call the library functions these helpers appear to wrap, naming every argument explicitly. The null checks become `Intrinsics.checkNotNullParameter` with the same name strings, so any failure message still names the same captured value. The launch becomes `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(packageDetailActivity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, followed by the unchanged `DiscountCodeCheck` instance. I could keep the local helpers and only rename them. That would still leave the null and mask arguments unexplained, and would keep a second null-check API in place alongside the one Kotlin already has. Spelling out the context and start mode makes the defaults visible. Also, a lifecycle scope cancels the job when the activity is destroyed, and the call site now says so.

The main risk is that the old helper did something beyond forwarding: for example, a different scope, a different dispatcher, or extra bookkeeping. Before removing it I need to confirm what `j_2.o` and `CoroutineLauncher.launch` actually do. If they differ from the lifecycle scope and default start, the swap would quietly change when the discount job runs or when it is cancelled. The empty-code path must still skip the launch, and the argument order passed to `DiscountCodeCheck` stays as it is.

Everything else in the branches stays as it is: the intent extras, the order of startActivity, dismiss and listener notification, and the casts of `owner`, `model` and `dialog`. The same substitution has to be applied in `ConfirmPurchaseClickListener`, `DialogActionClickListener`, `PurchaseClickListener`, and wherever else these helpers are used, such as the software discount branch. After that, `checks.ObjectChecks` and `coroutines.CoroutineLauncher` probably have no remaining callers. I still need to search for other users before deleting them, and the kotlinx-coroutines and lifecycle-runtime dependencies must be on the classpath.

A test should confirm three things. Passing null for any captured object throws, and the message carries the same parameter name as before. An empty code sets the field error and starts no job. A non-empty code starts `DiscountCodeCheck` in the activity's lifecycle scope, so the job is cancelled when the activity is destroyed. For kinds 0 and 2, tests should check the started intent's target class and extras, and that the adapter listener receives the model.